MultiHandler's window-insets handling uses a project-local EdgeInsets type for the system bar insets. That type doesn't match what the platform's insets API returns. The handler should work with AndroidX's standard Insets type, so padding follows the real inset values and the code lines up with the rest of the AndroidX window-insets stack.

In applyWindowInsets, MultiHandler asks insets.impl.getInsets for the type mask 7. It stores the result as an EdgeInsets from the graphics package, then passes its left, top, right and bottom to view.setPadding before returning CONSUMED. The mask 7 is a bare number, and what it selects is unclear to me. The mismatch is in the declared type. The AndroidX insets APIs return androidx.core.graphics.Insets, so the local EdgeInsets annotation is wrong or at best relies on a conversion. I'll switch the import and the annotation to Insets. The field names are the same, so the setPadding call doesn't change.

I won't wrap the result in a conversion to EdgeInsets, because that only keeps the odd type alive. WindowInsetsWrapper.impl's getInsets signature probably has to change in step, and I still need to check other users of EdgeInsets. A test should pin down that a view gets padding equal to each side of the insets reported for that mask.